The registration-screen subscribers keep their owning screen in a public field with the unclear name `this$0`, so every callback reads oddly and is hard to follow. The field should carry a plain name for what it holds, and the callbacks should behave exactly as before.

FloorUnitSubscriber stores the PrimaryUserRegistrationActivity it was built with in a public final field named `this$0`. It uses that field only to call runOnUiThread: onError posts a RegistrationResponseRunnable with code 2, and onNext posts one with code 3. The name says nothing about what the field holds. The same pattern appears in its sibling subscribers, so I am renaming the field in all of them together. Activity-backed ones become `activity`, and the fragment-backed FloorUnitFilterSubscriber becomes `fragment`.

This is a pure rename. The codes, the runnables and the threading stay as they are. The field is public, so code outside the class may read it directly, and RegistrationResponseRunnable receives the subscriber itself. Those readers probably use `this$0` and need a look and an update, or the project will not compile. A simple compile check is enough to pin this down. A test could also check that onNext and onError still post runnables with codes 3 and 2.